In the profile tile button's rendering, a local flag for "this tile's profile is the selected one" is named like the widget's own enabled state. This makes the code easy to misread. The name should state clearly what it means, with no change in behaviour.

Right now extractContents computes a local boolean called active. It is true when profile is non-null and its id equals ProfileRepository.get().activeProfileId(). The code then uses it to pick the border colour: 0xFF55FF55 for the selected profile and 0xFF4A4A5A otherwise. The button class probably inherits an active field from its widget base that means "clickable". If so, this local shadows that field. A reader could then think the green border tracks whether the button is enabled, not whether the tile holds the chosen profile. I'd rather fix the name than add a comment, because the name is where the confusion starts.

I rename the local to something that says "active profile" and update its one use in the border choice. The fill, the outline call and the hover background stay as they are. Nothing outside this method refers to a local, so nothing else needs to change. A test should pin the behaviour that must not move. A null profile gets the grey border. A profile whose id matches the repository's active id gets the green one. Any other profile stays grey.